The My Creations test opens the photo tab and only checks that two entries are listed before tapping one. It never confirms that a saved photo's thumbnail actually shows the picture, so a list of blank or broken thumbnails would still pass. The test should prove that the first photo's thumbnail really displays its image, the way a user would see it.

Today the photo part of the test switches to the photo tab with `tab(...)` and asserts that the adapter holds 2 items. It then taps item 1 and checks that `PreviewActivity` opens. Nothing looks at `R.id.thumb_view` in the rows. Thumbnails are probably filled in asynchronously by an image loader, so reading the view straight after layout could race it. I'll poll with `Device.waitFor`, which the file already uses for started activities, until the first child's thumbnail shows magenta. Magenta is probably the colour of the saved photo fixture; I should confirm that in the setup.

To read what is shown, I'll draw the view into an ARGB_8888 bitmap and take the centre pixel. I could inspect the ImageView's drawable instead, but that ties the test to how the loader sets it (bitmap, placeholder or transition drawable). Drawing checks the rendered result, whatever the mechanism. Sampling the middle avoids edges, padding or rounded corners, and scaling a solid-colour picture should keep that pixel exactly `Color.MAGENTA`. The bitmap needs a nonzero width and height, which should hold because the list goes through `Device.layOut`. The helper needs the `Bitmap` and `Canvas` imports. The existing tap on position 1 and the preview checks stay after the new wait.